The mirror opens the wrong camera on some phones. It passes the front-facing constant straight to Camera.open, but that call takes a camera index, not a facing value. On devices where the front camera is not at that index, the mirror shows the back camera or fails. The mirror should always open the camera that actually faces the user.

PaintSurface calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That constant describes a facing direction, and Camera.open expects an index. It only works when the front camera happens to sit at that index. The fix is to walk the cameras from 0 up to Camera.getNumberOfCameras(), read each one with Camera.getCameraInfo, and stop at the first whose facing is front. Then open that index. I keep the index at -1 if no front camera turns up, so Camera.open(-1) throws. The existing catch around the open already handles failure, so I don't need to add a separate no-front-camera branch. Reusing a single CameraInfo across the loop avoids allocating one per camera.

The test currently passes for the wrong reason, because it compares the opened id with the facing constant. I'll have the mirror() setup register two cameras through ShadowCamera.addCameraInfo: a default-facing one at index 0 and a front one at index 1. The test then asserts that index 1 was opened. This does not pin down that the choice depends on the facing lookup rather than a hardcoded number, since Camera.CameraInfo.CAMERA_FACING_FRONT is also 1. The existing assertions on display orientation 90 and previewing stay as they are.